When several push notifications stack up in the tray, tapping an older one opens the content of the most recently received message, not its own. Each notification should carry and deliver its own payload when tapped, so users land on the message they actually picked. This affects both notification-building paths in the notify manager. The full-screen intent must also stay separate from the click intents, so a tap never picks up the wrong extras.

Right now both builders create the content PendingIntent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, "key_push_channel" and "key_push_url". Extras are not part of intent matching, so every call resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest messageEntity. Every stacked notification ends up pointing at the last payload. The existing comment even says so.

The fix is to give each notification a distinct request code. The notification tag is already keyed by subtitle, so I'll derive the request code from String.valueOf(messageEntity.subtitle).hashCode(). The keying then matches: notifications that replace each other in the tray also share a PendingIntent, and distinct ones get their own. I'd rather do this than switch to FLAG_CANCEL_CURRENT or a counter. FLAG_CANCEL_CURRENT would still kill the older notification's intent. A counter would grow without bound and would not line up with tag replacement. String.valueOf covers a null subtitle by hashing "null". A hash collision between two subtitles would bring back the overwrite for that pair, which I accept. A subtitle that hashes to 1 shares the full-screen intent's request code. The two intents still don't match because the full-screen intent is empty and has no action or category, so I'll reword its comment to say that rather than rely on code 0 versus 1.

Both paths need the same edit, around lines 152 and 201. A test should post two notifications with different subtitles and check that each content intent carries its own "key_push_url" extra. It should also post two with the same subtitle and confirm they share one PendingIntent, updated to the newer payload.